The score-upload thread in GameResultActivity uses vague local names that hide what the values are. `tmp` actually holds the pipe-joined play mode (speed, hidden and mirror flags) sent as "playmode". `temCardUid` holds the card UID or "EMPTY" sent as "carduid". Anyone tracing what gets posted to the server has to work backwards to decode them. The names should say what each value is. Behaviour, request keys and value formats must stay exactly the same. Similar unclear names are being cleaned up across the project at the same time.

Inside the anonymous Thread that runs when options.difficulty is above zero, a field named tmp is reset to an empty string. It then gets gameSpeed, isHidden and isMirror from BSGameOption.bsGameOption appended, each followed by "|". Later it is posted under the "playmode" key. A local temCardUid is set to "EMPTY" when options.mCardInfo is null, and to getCardGetUID() otherwise. That value is posted under "carduid". Neither name tells the reader what it carries.

I'll rename tmp to playMode, which matches the request key it feeds. I'll rename temCardUid to cardUid. I'm keeping tmp as a field of the anonymous thread rather than moving it to a local. That would be a reasonable tidy-up, but it widens the change beyond naming. The sibling field merge probably deserves the same attention, and sGrade too. I'm leaving both alone so this stays a pure rename of the two values I can clearly name from their use. Before I settle on playMode and cardUid, I need to check that neither name already exists in the enclosing activity or the run method. A clash there could shadow something silently.

Nothing else in this class should need to change, because both identifiers are scoped to the thread. I'll search the rest of the project for tmp or temCardUid references anyway, in case the thread is read elsewhere. A test should pin down the outgoing parameters: "playmode" must still be the speed, hidden and mirror values joined with trailing pipes, and "carduid" must still be "EMPTY" when mCardInfo is null. Both cases should produce the same pairs as before.